The game entity class is still called `Game2`, a name that says nothing about what it holds and looks like a leftover second draft. Rename it to `GameEntity` everywhere so the TV search screen and the other view models, adapters and screens read clearly and stay consistent.

SearchTvViewModel imports app.entity.Game2 and keeps its results in a MutableStateFlow<List<Game2>>, which it exposes as `games`. Several other places use the same type: the details view model, the home view model's rows and grouping, the active-sessions adapter, the related-row helpers, the category view model and the details state helpers. This is a plain rename with no change in behaviour. I could add a typealias and leave the old name in place, but then both names would linger, so I'm doing a full rename instead. The class declaration in app.entity has to change, and so does every remaining reference in the project, including the doc comment in GameCategoryViewModel.

The search code only uses the type in its import and in the state flow's type argument. The query handling and the single collector job stay as they are. Nothing needs a new test. The build compiling cleanly, plus the existing search and home tests still passing, is enough to confirm the rename missed nothing. Any serialization or database table names tied to the class name probably need a look, in case a mapping depends on it.